The path handlers use a static helper named `f` to parse a numeric argument out of the string array. The name says nothing about what it does, and every call site reads as a jumble of `f(a, i + 3)`-style calls. This makes the drawing code for cubics, arcs, ellipses, quadrants, lines and moves hard to read and review. I want the helper to carry a descriptive name that says it fetches an argument, used the same way across the base class and every subclass. Behaviour must not change: the same values are parsed and drawn.

Right now `PathHandler` has a static method `f(String[] arguments, int i)` that just returns `Float.parseFloat(arguments[i])`. Every piece of geometry goes through it: `cubicTo` reads six offset values, `quadrants` reads an x,y pair per step, `angleEllipse` reads centre, radii and the start and sweep angles (divided by 65536), and `arc` reads a bounding box plus two ray points. The subclasses call it too. `LINE_TOImp`, `MOVE_TOImp`, `R_LINE_TOImp`, `R_MOVE_TOImp` and `QUAD_BEZ_TOImp` all call `f` inside their `execute` loops. The code is correct. The problem is only that a one-letter name hides what the lines are doing, and most of these lines are dense runs of index arithmetic.

I'm renaming it to `argument`, which reads naturally at the call site: `argument(a, i + 4)` says "the fifth argument from i". I considered caching the parsed values into a float array first. That would change the structure and parsing order, though. It would also parse trailing values that the loop bounds (`i + per <= a.length`) deliberately skip. A pure rename carries no behavioural risk. I'm keeping the signature, static modifier and package-private visibility exactly as they are, so the subclasses in the same package still reach it. The repeated parsing in `cubicTo`, where indices i+4 and i+5 are parsed twice, stays as it is. This change isn't about that.

Because `f` is static and package-private, every caller has to move in the same step, or the build breaks. Inside this class that means `cubicTo`, `quadrants`, `angleEllipse` and `arc`. Outside it, that means the five `*Imp` handlers listed above. Any other `PathHandler` subclass that calls `f` still needs a look so none is missed. The compiler will flag leftovers, which is the real safety net here. Some lines get long, like the `cubicTo` and `quadTo` calls. I'll accept that rather than reflow them into something harder to compare with the previous form.

Testing-wise, nothing new is needed beyond confirming existing rendering is unchanged. A useful pin is a small test that runs each handler on a known argument string and checks the resulting current point via `descript`. For relative handlers, that is the prior current point plus the offsets. For `QUAD_BEZ_TOImp`, it is the end point at i+2 and i+3. A malformed number should still surface as the same `NumberFormatException` from `Float.parseFloat`.